Windows MDM enrolment does not work end to end. The discovery response and the provisioning document give the client addresses that the server does not actually serve, or that are not built from the configured server FQDN. As a result a real device cannot reach the policy, enrolment or OMA-DM endpoints. The addresses should be derived from the configured server name and point at paths the server answers, so that enrolment succeeds and the management session reaches the server.

The job test currently checks only that discovery answers 200 and that its body mentions the expected urn:uuid, "PolicyService.svc" and "Service.svc" in some form. It also checks that the decoded BinarySecurityToken contains the user and password. None of that proves the URLs a device would follow are usable. Discovery could hand out a relative name, a wrong host or an unmapped path, and the test would still pass. The same goes for the OMA-DM address inside the provisioning document. The cause probably lies in how config.core.winPhoneEnrollmentUrl and config.core.winPhoneServiceUrl are defined or defaulted. Those settings need to resolve to "https://" plus config.core.ServerFqdn, followed by /EnrollmentServer/... and /client-api/winphone-mdm/<deviceId>, and the servlet mappings need to serve those paths.

I want the fix to come from configuration that is derived from ServerFqdn, not from hardcoding a host in the code. That way a deployment on another name still hands out correct addresses. The routing side still needs a look: the policy and enrolment endpoints must actually be mounted under /EnrollmentServer, and the OMA-DM handler under /client-api/winphone-mdm/ with the device id as the last segment.

The test should read ServerFqdn straight from mdm_system and require the full URLs for PolicyService.svc and Service.svc in the discovery body. It should also POST a dummy SOAP body to /EnrollmentServer/PolicyService.svc and assert the status is anything other than 404. A bad request is fine; it only has to be routed. Finally, the provisioning token must contain the winphone-mdm address with the device id, since the session that follows goes there.